The project list rows still pull their photo request helper from the old view utilities, while the recap screens already go through the shared photo-style utilities. Project rows should load thumbnails the same way as the rest of the app, and show dates the way the other screens do, with empty text when there is no date. The delete and open buttons should go through one reusable click handler instead of ad-hoc lambdas per row.

Today `ProjectItem` imports `getTypedRequest` from `viewutils`, and its bind code calls it under that name. The simplest way to move onto the shared thumbnail path is to import `PhotoStyleUtils.asThumbnail` with an alias to `getTypedRequest`. That leaves every call site in the file untouched. Other screens already call `PhotoStyleUtils.applyPhotoStyle`, now with extra arguments, so whether `asThumbnail` carries the right defaults for project rows still needs a look. For dates I want one private helper taking a nullable `Date`. It returns empty text for null and otherwise defers to `k_2.T`, the formatter the recap adapter already imports. That way every date on this row matches the other screens and a missing date never prints "null" or throws. The name `k_2` is unclear, but it is the formatter already in use.

The remove and visualize buttons each build a fresh lambda calling `projectAdapter.onDelete` or `onClick` with the project and bound position. I'd rather build one listener type that holds the adapter, the project, the position and an action code. Here 1 means delete and 0 means open. That listener class has to exist and route those codes to `onDelete` and `onClick`. Tests should pin that each button reaches the right adapter callback with the same project and position, and that a null date yields an empty string.